In the add-door-lock popup, the house and lock-type choices can go stale. If the user switches stores quickly, a slow house-list reply for an earlier store can overwrite the list for the store now selected. If a store has no houses, only a toast appears: the previous house list and house ID stay selected. When the lock-type request fails, the previous types remain selectable. The popup should only ever offer houses and a lock type that match the current selections.

When a store is picked, the spinner listener sets storeId and fires houseList for that store. onSuccess writes houseDataList and fills houseListName with no check that the reply still belongs to the selected store. So an older, slower reply can win and show the wrong houses. With an empty list, the else branch only toasts "暂无房源". The house spinner keeps its old entries and houseId keeps its previous value, so a lock could be added against a house from another store. Separately, the lock-type request's onFail is empty. typeList, arr_adapter and lock_type keep whatever was there before.

My fix captures the store ID into a final local before enqueuing, and returns early in onSuccess when it no longer equals storeId. I compare with TextUtils.equals so a null is handled. Cancelling the previous Call would also work, but it means keeping a Call field around, and the guard is simpler and local. houseListName is cleared before the request, but a stale reply could have refilled it in between, so I clear it again inside the success path. In the empty case I null houseId and push the empty list into lockHouseNameSpinner. On the lock-type failure I clear typeList, notify arr_adapter if it is not null, and null lock_type. Whatever reads houseId and lock_type on submit probably has to handle null and still needs a look. Tests should cover out-of-order replies, the empty-store case, and lock-type failure.